Two tests in the report editor test class each render a report body to a PDF the same way the report runner does, then read back the text. Each one repeats the same four lines to build the renderer, give it the body, pick a file in the temporary folder and render it. I want that render-and-read step in one place, so the tests only say which body and file name they use and the PDF setup cannot drift between them.

Right now the generated-report test and the detail test each create a ReportRenderer, call setBody with their ReportBody, make a File under folder.getRoot() ("report.pdf" in one, "detail.pdf" in the other), and call renderReportTo with ReportRenderer.FORMAT_PDF. Only then do they pass that File to the static pdfText helper, which opens it with a PdfReader and collects the text page by page. The two blocks are the same except for the file name, and both exist only to feed pdfText, so rendering belongs inside the helper. I am changing pdfText to take the body and a file name and do the rendering itself. I keep it as one helper instead of adding a separate render step, because neither test uses the File for anything else.

The helper now reads the temporary folder rule, so it can no longer be static and becomes an instance method. I keep the two file names as they are, so the two renders still write separate files in the temporary folder. The assertions stay the same: the scenario name, "hospital" and "1200" in the first test, and "Scenario Quake study" and "hospital" in the second. Those assertions are what should still pin down the behaviour. Nothing else should call pdfText with a File, but I still need to check that before I change the signature.